On the first request of a session, the user-list page mangles non-ASCII form values sent by POST. For example, "Jürgen" posted as UTF-8 comes back garbled. Posted fields should be decoded in the configured page encoding from the very first request. The tests should also be able to send a form body to prove this.

The test client for the webtop pages has a get method but no way to send a request body. To cover the encoding fix, it needs to POST an application/x-www-form-urlencoded body. The pages code reads the Locale parameter when strLocale is null. Reading one parameter makes the container parse every parameter. Because no character encoding has been set yet, a posted "val=J%C3%BCrgen" probably gets decoded in the container default and not as UTF-8. The page therefore has to set the encoding before that first getParameter call. It uses the configured "Encoding", falling back to the wdgen bundle's value.

In the client I mirror get: open the connection, set doOutput and the Content-Type, write the body, then read. The caller passes the form already URL-encoded, so I write it as US-ASCII bytes and the client does no escaping of its own. The test posts to userlist_single.jsp and checks that the value reaches decode_utf8 as J%C3%BCrgen. That pins down the first-request case.